The section item composable still refers to its collaborators through unclear short names, such as c0.W_2, c0.e0_2, De.c_2, c0.o, w0.H_2.a and p0.m_2.a, so readers cannot tell what each parameter, cast or value is. These references should use the real Compose and Kotlin types. Behaviour must stay exactly the same. The same renaming is happening across the sibling composables.

SectionItemContent takes three state holders: isLoadingState, showMemberBubbleFirst and requestManager. It declares them with two different opaque types, c0.W_2 and c0.e0_2. Both are used only as observable, writable Compose state, so I am typing all three as androidx.compose.runtime.MutableState with their existing Boolean or Long arguments. The class implements De.c_2 and overrides a three-argument invoke, so the honest supertype is kotlin.jvm.functions.Function3 over Any?. The o2 argument is cast to c0.o, which is the Composer. Inside the body, w0.H_2.a is the rectangle shape and p0.m_2.a is the Modifier companion. Renaming each of these to its Compose name keeps every call site and the comments about the top spacer accurate.

I am deliberately leaving the composer calls B, R and X, along with the other helper calls, as they are. The scope here is type names only, and renaming methods would risk changing what is called. StickyHeaderContent, HomeHeaderLambda, SectionPageLambda and LoginFormContent need the same treatment so that shared state objects keep matching types across constructors. One of them, StickyHeaderContent, implements a four-argument invoke, and I should check that each supertype arity matches its invoke. I also need to check that w0.H_2.c and the other helper references elsewhere still resolve. A test should confirm the module compiles and that the composition renders the same output, including the skip path taken when changed and 0x51 equals 16 and composer.B() holds.